The application class refers to LiveData, the Mobile Ads SDK and the big-image viewer through short, unclear names such as `q`, `o`, `r.a`, `m()` and `d()`. These don't match the public APIs of those libraries, so the class is hard to read and probably won't build against them. The class should use the libraries' documented types and methods and behave exactly as it does now:

- Night mode and text size are still exposed as observable app-wide values and reloaded from preferences on start.
- The image viewer is initialised with a Glide loader.
- Ads are initialised with the same test device.

Today `NewsApp` holds two static observable holders, one for night mode and one for text size. `toggleNightMode` reads the current Boolean, negates it and stores the result. `setTextSizeIndex` stores the given index. In `onCreate` the class does these steps in order:

- It calls `super.onCreate()` first, so Dagger injects `appDependency` before it is read.
- It initialises the image viewer with a Glide-backed loader.
- It starts ads initialisation. The callback builds a request configuration with one test device id and applies it.
- It registers the lifecycle callbacks and sets `appContext`.
- It loads "mode_night" (default false) and "sie_text" (default 3) into the two holders.

The problem is that every library reference is an unclear short name. These include `q`, `m()`, `d()`, `o.a`, `o.b`, `r.a`, `y.c`, `y.b` and the `i.b.a.a...` chain. None of them resolve to the public API of androidx lifecycle, play-services-ads or the BigImageViewer Glide loader. The same naming runs through other classes that share these values. The generated binding classes, such as the news-row and video-item bindings, cast to `androidx.lifecycle.q` in their field-change handlers. The detail view model uses `j.a.*` for RxJava and `m.a.a.a` for HTML parsing. All of these have to move together. The bindings cast whatever `NewsApp` exposes, so the holder type has to agree everywhere.

I'm going to map each reference one-to-one onto the public names rather than add a wrapper or adapter layer. A wrapper would keep the unclear calls alive and add indirection for no benefit. For the holders I read `m` as the synchronous setter and `d` as the getter, so they become `setValue` and `getValue` on `MutableLiveData`. I'm deliberately not using `postValue`. `toggleNightMode` reads the value that an earlier write must already have stored, and `onCreate` expects the preference values to be in place synchronously. Deferring the write would change both. The ads call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Inside the callback, `RequestConfiguration.Builder` with `setTestDeviceIds` and `MobileAds.setRequestConfiguration` replace the builder calls. The image setup becomes `BigImageViewer.initialize(GlideImageLoader.with(...))`.

A few things must not shift:
- `super.onCreate()` stays ahead of the preference reads.
- The test-device configuration is still applied only when the ads callback fires, not during `onCreate` itself.
- The preference keys keep their exact spelling, including "sie_text", and the defaults stay false and 3.

Besides the bindings and the view model already mentioned, anything else that observes or casts these holders probably still needs a look, so the types line up.

A test should check the following:
- After application start, the night-mode value equals the stored "mode_night" preference, or false if it is unset.
- The text-size value equals "sie_text", or 3 if it is unset.
- `toggleNightMode` flips the value synchronously.
- `setTextSizeIndex` stores exactly the given index.
- A binding observing these holders still marks itself dirty and rebinds when they change.

A clean build against the declared library versions is the main check that the names now resolve.